The lifecycle test `cicloDeVida` in the VLC player tests hides its setup behind a private helper, `jugadorCon`, that is used only once. It also slips in an assertion unrelated to the lifecycle check. The test should read top to bottom: start playback, take the media URI and options, then run the lifecycle checks.

Right now `cicloDeVida` calls `jugadorCon`, a private helper used only by this test. It calls `reproduciendo()`, reads `jugador().media.uri.toString()`, and also asserts that `estados(v)` is not empty before returning the URL. That extra assertion about emitted states is not what this test is about, and it splits the setup across two places. I'll inline the helper: call `reproduciendo()` directly, drop its return value, and take the URL from `jugador().media.uri.toString()` in the test body. Then I'll delete `jugadorCon` entirely.

The rest of `cicloDeVida` stays as it is. It captures `jugador().media.opciones`, takes a partial wake lock, compares the options afterward, and finishes with pause, stop and destroy until `MotorVlc.jugador()` is null. I'm not sure whether `assertTrue` and `estados` still have other users in this class. I'll check, so that no import or helper is left unused.